The WebViewActivity field that holds the URL whitelist has the generic name `list`. Anyone reading the HTTPS URL handling or the setup in onCreate cannot tell what the collection is for. It should be renamed so its purpose is clear, with no change in behaviour.

Right now onCreate fills a private `list` from getWhitelist() inside a try/catch that only prints the stack trace on failure. In URL handling, when the URL contains "https://", the code loops over `list` and, for each entry the URL contains, tries to fire an ACTION_VIEW intent. The name `list` says nothing about this, so the loop reads as matching against some arbitrary collection. I'm renaming the field to `whitelist`, which matches both getWhitelist() and the existing `urlWhite` loop variable.

This is a private field, so the rename should stay within this class. I'll update all three places: the declaration, the loop, and the assignment in onCreate. I still need to check that no subclass or other code inside this open class refers to `list`. The initial empty ArrayList, the exception handling and the matching logic all stay exactly as they are. The compiler is the main check, so there is nothing new for a test to pin down.